The DAO for the daily data usage table builds against opaque types such as `a_2`, `g`, `c_2` and `org.a.a.d.a_2` in package `org.a.a`, and it calls one-letter methods like `db.a(...)` and `stmt.d()`. It is hard to see which library this class depends on, and it probably does not line up with the greenDAO library the project uses. I want this DAO, and its sibling DAOs, to be written against greenDAO's public API with readable names. The table schema, the column order and the stored data must stay exactly as they are.

Right now `DailyDataUsageLogDao` extends `a_2<DailyDataUsageLog, Long>`. Its `Properties` are typed `g`, and both constructors take an `org.a.a.d.a_2` config. `createTable` and `dropTable` take an `org.a.a.b.a_2` and run their SQL through `db.a(...)`. `bindValues` takes a `c_2`, calls `stmt.d()`, and then `stmt.a(slot, value)` for each column. Going by the call shapes and the argument lists, these are greenDAO's base DAO, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`, but the names hide that. Why these opaque names appear is unclear. What matters is that nobody can read them, and they probably do not resolve against the greenDAO artifact the build depends on.

I'll rename in place and keep behaviour identical. The base class becomes `AbstractDao<DailyDataUsageLog, Long>`, and the properties become `Property`. The constructors take `org.greenrobot.greendao.internal.DaoConfig`, and the table methods take `org.greenrobot.greendao.database.Database` and call `execSQL`. `bindValues` takes a `DatabaseStatement`, calls `clearBindings`, and uses `bindLong`. I considered keeping a thin shim package that maps the old names onto greenDAO. That would compile, but it keeps the unreadable surface and adds one more layer to maintain. Direct references are simpler, and the class Javadoc about column positions 0 to 9 stays meaningful.

The risky part is the overloaded `a`. I need to be sure every `stmt.a(slot, value)` is a long bind and not a string or double bind. Here that holds. `id` is a `Long` unboxed after its null check, `logDate` is bound as `getTime()`, and the other eight getters are the `long` fields declared in `Properties`. So every slot from 1 to 10 becomes `bindLong`. The null handling stays as it is: slots 1 and 2 are skipped when `id` or `logDate` is null, which leaves them cleared because of the `clearBindings` call. `d()` must map to `clearBindings`. If it mapped to anything else, a reused statement could carry a stale id or date into the next insert. The SQL text does not change, including `LOG_DATE INTEGER UNIQUE` and the `IF NOT EXISTS` prefix logic.

The rest of this file still needs a look. The comment says the `SQLiteStatement` overload of `bindValues` mirrors this one, and the cursor reads, key handling and `isEntityUpdateable` may also refer to the opaque names. Everything has to move together or the class will not compile. The same treatment applies to `AppUsageCustomDao`, which has the identical pattern. `DataUsageLogDao` and `SmsLogDao` are being written directly against the greenDAO names, so the whole model package ends up consistent. `DaoSession` and whatever master class registers these DAOs probably also reference the old config and database types and need the same update. I should also check that the build actually declares the greenDAO dependency.

I won't touch the column ordinals or the bind slots. The comments stress that the `Property` ordinal, the `createTable` column order, the bind slot minus one, and the read offset must all agree. A rename that leaves those numbers alone cannot break that invariant. The risk is only a wrong method mapping.

A test should create the table on an in-memory database through `createTable`. It should insert one entity with a null id and a null `logDate`, and another with both set. Then it should read them back and check that every long field lands in the right property and that the nulls survive. It should also call `createTable` twice with `ifNotExists` true and check that this succeeds. It should check that a second row with the same `logDate` is rejected by the unique constraint, and that `dropTable` with `ifExists` true works on a missing table.